When I select a transaction in a session window, its request and response only appear as plain read-only text. JSON bodies are hard to read that way, and there is no way to correct a request or response body and keep the change in the session. I want each side of a JSON transaction to also open in the JSON tree and JSON text editors, with an explicit way to write my edits back into the transaction. The plain text view should stay the default, and Find should still highlight its hits in that text.

Right now `showDetail` clears the `detail` tabbed pane. For a transaction it adds two tabs, "Request" and "Response". Each tab is a `textView` of `messageText`, built from the header and, when there is one, the decoded body. Any other node gets a "Summary" tab from `TransactionStatistics`. The find-hit code relies on that layout. It picks tab 0 for `getWhere() <= 2` and tab 1 otherwise, checks that the tab is a `JScrollPane`, and digs the `JTextArea` out of its viewport. Nothing in the frame can edit a body, so the project's JSON editor viewers are never reachable from a session window.

I'll make each side its own bottom-placed `JTabbedPane`. Its first tab is "Text", holding the same text view as today. When the side's headers give a mime type containing "json", I add two more tabs: a `JSONTreeEditorViewer` as "JSON" and a `JSONTextEditorViewer` as "JSON Text". Each is loaded through `BodyViewer.load(transaction, index)`, with index 0 for the request and 1 for the response. I get the mime type from `HttpMessageUtils.getMimeType` and guard against null headers, since a transaction without a response yet probably has none. Keeping "Text" at index 0 means the find-hit code only needs one more step. It now expects a `JTabbedPane`, selects its tab 0, and reads the text area from that scroll pane. The offset logic past the blank line stays as it is.

Saving has to be explicit. I considered saving every open editor, or saving when the user switches tabs. Both risk writing half-finished edits, or edits to the side the user wasn't looking at. So I'm adding a single button under the detail pane that acts only on the editor currently showing. To find that editor from the selected component, I keep a map from each editor's view to its `BodyViewer`. It is an `IdentityHashMap` because the key is that exact component instance, and I clear it on every `showDetail` so stale editors never get saved. I also remember the shown transaction in a field, because the save action needs it and the selected node may be a `TransactionReference` rather than the transaction itself.

If `save()` succeeds, I call `fireNodeChanged` so the trees and tables refresh. Then I rebuild the detail so the "Text" tab reflects the new body. Rebuilding resets the selection, so I record both the outer and inner tab indices first and restore them afterwards, and the user stays on the editor they were using. If `save()` returns false, nothing changes. If the selected inner tab is "Text" or the "Summary" view, the map lookup finds nothing and the button does nothing.

To fit the button, the split's bottom component becomes a panel with `detail` in the centre and the button at the south. I also give the split an initial divider location of 260 so the extra row of tabs doesn't squeeze the detail area. I still need to check that the editor viewers' `save()` really writes the body into the transaction, and how they handle a side with no body.

A test should cover these cases. A JSON response shows "Text", "JSON" and "JSON Text" tabs, while a non-JSON one shows only "Text". After editing in a JSON editor and saving, the text view shows the new body and the same tabs are still selected. Saving with "Text" selected changes nothing. A Find hit in a response body still selects the right range in the response's Text tab.